The track-info runnables and callback remove and show dialogs by bare numbers (2 and 3). These are the same IDs the activity already names privately. This makes the code hard to read and easy to break if the IDs change. They should refer to the activity's named dialog IDs instead, with no change in behaviour.

Right now Audio111299TrackInfoErrorRunnable calls outer.removeDialog(3) and then shows a long toast using R.string.unable_to_get_track_info. Audio111299ShowTrackInfoRunnable and Audio111299TrackInfoCallback also call removeDialog(3) and showDialog(2). Audio111299 already defines VIEW_TRACK_INFO = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so these helper classes can't see them and fall back to the raw literals. The class comment, "dialog 3", has the same problem. If the IDs are ever renumbered, the helpers would quietly target the wrong dialog.

I'll drop private from the two constants so they are package-visible. I'm keeping them static final and leaving the values unchanged. I don't want to make them public, because nothing outside the package needs them. Then I'll refer to them by name in all three classes and reword the comment to "the progress dialog". The values stay the same, so behaviour is identical. The only thing worth checking is that the error path still removes the getting-track-info dialog before the toast appears.